Logging out does not fully forget the user. The session clears in memory, but the stored profile, such as the display name and the school, appears to survive. The next time the app starts, the previous user's details come back. The school a user chose should also be restored when the app starts. Logout should leave nothing of the old user behind, and the tests should show this.

The logout test taps "确定" in the dialog and then checks four things: `UserSession.isLoggedIn` is false, a single `AppEvent.USER_LOGOUT` is posted, the login header is shown again, and the logout button is hidden. All of these are in-memory facts. The test never asks what a fresh start would read back from preferences, so leftover `userInfo` or `school` values can go unnoticed. The student-auth test has a related gap: it assigns `UserSession.school = "北京大学"` directly, which skips the persistence path completely. A school that is stored but never loaded at startup would still pass that test. I need to check in `UserSession` which keys logout clears and what the startup load reads. I expect the fix to be there: clear the stored name and school on logout, and read the school back when loading.

I will pin this down by simulating a restart rather than checking fields right after logout. An in-memory check can pass even when stale values stay on disk. After logout, the test reloads the session from preferences against the application context and expects `userInfo` and `school` to both be empty strings. The student test instead writes "北京大学" under the `user_school` key through `SPHelper`, reloads the session, and then opens `UserInfoActivity`. That proves the school really comes from storage. The test file also needs the `SPHelper` import.